The request models compare an event's command code against bare integers such as 8, 63 or 253. Nobody can tell which protocol command each number means, so a typo or mismatch is easy to miss. The checks should name the command they expect instead.

In AddRoom, onEventMainThread handles an AddRoomEvent only when needProcess(serial) holds and event.getCmd() equals 8. Sibling models follow the same pattern: AddIrKey uses 63, DeleteIrKey 65, StopLearning 26, SequenceSynch 253, and the lock models 105 to 108. Each number duplicates a protocol code that probably lives in one place already, and nothing connects the literal to its meaning. I'll switch every comparison to the named constant in com.zenlavex.homemate.data.Cmd, for example VIHOME_CMD_AR for adding a room, and add the import in each file.

This only makes sense if each constant carries exactly the old value. Otherwise a handler stops matching its own replies and quietly ignores them. I still need to confirm in Cmd that VIHOME_CMD_AR is 8 and the other constants match their literals. Behaviour should stay the same: the same serial check, the same unregister and the same result handling. A test should check that an AddRoomEvent with the add-room command and a matching serial is still processed, and one with any other command is not.